The dialog-button dispatcher in `app.callbacks` no longer matches the rest of the app. Screens and dialogs elsewhere now use the AndroidX `AlertDialog` and `util.DeviceIdProvider`. The license activities renamed their in-flight request counter and the method that refreshes the spinner, and the deactivation callbacks were reorganised. As a result, the dispatcher no longer builds, and license deactivation from the phone and TV license screens can't be triggered. It needs to work against the current names while behaving as before: same codes, same preference clearing, and the same busy-state handling.

This listener switches on an action index, and each case runs against a target object. Case 0 (phone) and case 3 (TV) deactivate the device's license. Each bumps the activity's busy counter and refreshes the busy UI. It then reads the device id and removes "device_license_state" from preferences. Finally it calls the "deactivateDevice" callable with a `device_id` payload. Success and failure go to one listener built with the activity and editor. Completion goes to a second listener that carries a code: 8 for phone, 10 for TV. Case 2 dismisses a dialog by casting the target to `base.AppDialog`. Cases 1 and default read a `MainActivity` or `TvMainActivity` constant, and the default case dismisses the target as a `DialogInterface`.

The problem is that every name this class uses has moved underneath it. Other files now import `androidx.appcompat.app.AlertDialog` instead of `AppDialog`, and `util.DeviceIdProvider` instead of the `device` package. `TvMainActivity` exposes `DEFAULT_CODE` where `UNUSED_ZERO` used to be. On the activities, `busyCount` has become `pendingRequests`. The refresh method also has new names: `updateLoadingIndicator` on `LicenseActivity` and `updateProgressVisibility` on `TvLicenseActivity`. The deactivation callbacks were renamed too. On the phone side, `DeactivateListener` handles success and failure, and `LicenseTaskListener` is now the completion listener that takes the code. On the TV side, `DeactivateCallback` and `LicenseCallback` fill the same roles.

The `LicenseTaskListener` name is the trap here. It still exists, but it now means the completion handler. A mechanical find-and-replace would therefore attach the wrong handler to success and failure without any error. So I rewire each of the three `add*Listener` calls by role, not by name. I also keep the existing order: raise the counter, refresh the indicator, clear the preference, then make the call. The comment says completion is what ends the busy state, so the decrement has to stay with the completion listener and not move into the success or failure path. I'm only swapping names here and not restructuring, because the other files are being migrated the same way and a rename keeps this change reviewable.

Some things still need a look. Case 2 now casts to `AlertDialog`, so whoever builds this listener for that case must pass an `AlertDialog`; otherwise it fails at runtime with a cast error instead of at compile time. I need to check every construction site. I should also confirm that the dismiss codes 8 and 10 mean the same thing to the renamed completion listeners. The import cleanup in `MainActivity` suggests it now imports this class directly, which matches the package staying `app.callbacks`.

A test should click case 0 and case 3 and check several things. `pendingRequests` should go up by exactly one, and the matching indicator method should run. "device_license_state" should be gone from preferences. "deactivateDevice" should be called with the current device id. The success and failure handlers should be the deactivate type, and the completion handler should carry 8 or 10. After completion, the counter should be back where it started. A separate case should check that case 2 dismisses an `AlertDialog`, and that the default case still dismisses a plain `DialogInterface`.